Several data-binding classes, including the primary member info card, refer to their observed live-data fields through the type `androidx.lifecycle.v_2`. That name is unclear and does not match the lifecycle type that view models in the project hand out. This makes the bindings hard to read and hard to check against the lifecycle library. The wanted outcome is that every observed live-data field in these bindings is typed as the real lifecycle type, `MutableLiveData`. The change-tracking behaviour must stay exactly as it is: which field marks which dirty bit, and when.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 4. Each case casts the incoming object to `androidx.lifecycle.v_2` and hands it to one handler: `onCardNumberChanged`, `onTitleChanged`, `onBirthDateChanged`, `onNameChanged` and `onEmailChanged`. Each handler takes a `v_2` parameter. When `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. The handlers never use the parameter beyond the cast. The only problem is the type name itself, which says nothing about what the field is.

I want to name the type as `androidx.lifecycle.MutableLiveData`, both in the five casts and in the five handler signatures. I'm picking `MutableLiveData` over the more general `LiveData`, which would also work for a handler that only reacts to change notifications. The reason is consistency with the other bindings. `EditTextFormBinding` gets its search text from the view model as `MutableLiveData<String>`, and the sibling bindings (`ReEnterPasswordBinding`, `CalendarBinding`, `GreetingContentBinding`, `HintEditBinding`) all take the same route. In `EditTextFormBinding` the other unclear type, `t_2`, becomes `MediatorLiveData`. Here I'll keep the raw, non-generic form the file already uses rather than add type arguments. That keeps the edit to the type name alone and leaves the dirty-flag logic and switch order as they are.

The edge case to watch is the runtime cast. If any view model registers one of these five slots with a live-data object that is not a `MutableLiveData`, the new cast would fail where the old one might not have. I should look at the view model feeding this card. A `MediatorLiveData` is probably fine, since in androidx it extends `MutableLiveData`, but I'll confirm that against the library version in use. The rest of the class, such as where the fields are registered and read in `executeBindings`, still needs a look for stray references to `v_2`.

Beyond this file, I need to search the whole project for any remaining `androidx.lifecycle.v_2` or `t_2` references and convert them the same way. A test should set each of the five live-data values and check two things: that `onFieldChange` returns true for `fieldId` 0, and that it raises exactly the matching bit in `mDirtyFlags`, so the mapping from slot to bit is pinned down. A build check that no `v_2` type name is left anywhere would catch anything missed.